Several methods on the house editor scene have names that don't say what they do, which makes the class hard to follow and easy to misuse. `buildShopMenu` builds the house's edit menu, not just a shop menu. `showFriendList` lists the other avatars currently on the map as recipients for sending an item. `resetCurrent` actually leaves the house. `showVisitorList` shows the friends who are in the current area. Please rename these methods, and the local lists inside them, so the names match what they do, with no change in behaviour. The callback classes that call them need updating to the new names.

On the house editor scene, `buildShopMenu` fills a Vector with menu items ("Mua đồ" among them) and shows them in `GameCanvas.carouselMenu`. `showFriendList` walks `GameMap.entities`, keeps each `Walker` whose `kind` is 0 and whose `id` isn't the player's own, and gives each one a `SendItemAction2`. The static `resetCurrent` runs `WorldScreen.getInstance().exitCommand.action.run()`, which leaves the house. `showVisitorList` takes the entries in `FriendListScreen.friendList` whose `area` equals `areaIndex` and puts them into `FriendListScreen.items` under a "Chọn" command. None of these names describes that behaviour. `showFriendList` is the worst, because it doesn't read the friend list at all, while `showVisitorList` does.

I'm renaming them to `buildEditMenu`, `showSwapMenu`, `exitHouse` and `showFriendHouses`. The local Vectors become `guests` (the entities on the map) and `friendsHere` (the filtered friends). I'm keeping this to pure renames and not restructuring anything. The callbacks each do only one thing, so a rename is enough to make the call sites readable. Merging or reorganising the callbacks would widen the change with no clear benefit. `showSwapMenu` still ends in `SendItemAction2`, so the name may not be exact. It's still far better than `showFriendList`, which points at the wrong list entirely.

All callers have to change together, or the build fails. `ClearAction3` calls the static `exitHouse`. The callback that opens the edit menu calls `buildEditMenu`. `RefreshAction2` calls `showFriendHouses`. `FriendListAction` calls `showSwapMenu`, and its own class name will still suggest the old meaning; I'll leave that for now. Inside the scene, two internal call sites also move to `showFriendHouses`: one after `GameCanvas.closeDialog()` and one in an else branch. I should search the whole project for any other reference to the old names, such as reflection or string-based lookups, though those are probably unlikely here.

Behaviour should be identical, so a test only needs to pin the existing outcomes. The swap menu lists every `kind == 0` entity except the player. Friend filtering still keeps only entries with a matching `area`. An empty result still sends the user back through `previousScreen` when the friend screen is current. The exit path still runs the world screen's `exitCommand`. Beyond that, a clean compile is the main check.